The page-list confirm callback that runs after the compress choice still refers to older names on the activity, the view model and the utilities, so it probably no longer builds. It should create the PDF and name it exactly as the sibling save callback does.

Today the callback reads `activity.shareHandler`, calls `viewModel.saveScanFiles`, and builds the fallback name from `AppUtils.getDefaultName`. The surrounding code has moved on. `ScanFileListSaveCallback` already calls `viewModel.createPdf` and takes the first page through `AppUtils.getOrNull(0, fileList, null)`. I will point this callback at `activity.shareHelper`, `createPdf` and `getOrNull` so both callbacks follow one path. The file name still comes from the share helper when one exists. The third argument stays false, and `isShareImage` is still passed last.

`getOrNull` probably returns a loosely typed value, so I cast it to `ScanFile` for `FolderBusiness.buildFileName` and import the entity. The save callback gets the same cast. I avoid changing `getOrNull`'s signature because other callers likely depend on it. When `fileList` is empty, `null` reaches `buildFileName`, and whether that is handled still needs a look. A test should check three things: the name comes from the helper when present, the name comes from the first page otherwise, and `createPdf` receives `isShareImage` unchanged.